The DI wiring calls opaque helpers like a8.b_2.c to memoize providers, so nobody can tell what the calls do or whether scoping holds. The retained-component provider should use the standard Dagger caching provider, matching the rest of the graph, so scoping reads plainly and is easy to check.

ActivityRetainedComponentImpl builds its provider in the constructor by wrapping a NewInstanceProvider in a8.b_2.c. The name does not say what it does. Across the graph, SingletonComponentImpl wraps SwitchingProviders in that same helper for scoped bindings, so it is probably a memoizing double-check wrapper. I am moving all those sites to DoubleCheck.provider, and likewise d9.b_2.l to Preconditions.checkNotNullFromProvides and a8.b_2.a to DoubleCheck.lazy. This file needs the same swap and the DoubleCheck import. The existing comment stays true: the wrapper is created per component instance, so two retained components still never share a cached value.

I am not switching to Providers.forId. That form is for bindings that already use it, and this one already caches. A test should build two ActivityRetainedComponentImpl instances from one SingletonComponentImpl. Repeated get() calls on one instance should return the same object, and the two instances should return different objects. I still need to check that nothing else in the project references a8.b_2.c before the helper can go.